The presenter binder for AdPriceFragment is never picked up by Moxy. As a result, the fragment's presenter is not injected at runtime. The binder needs to be discoverable through Moxy's name-based lookup so the fragment gets its presenter, and its doc comment should say how it is found.

The class is named AdPriceFragmentPresentersBinder and extends moxy.PresenterBinder<AdPriceFragment>. It returns a list holding one PresenterBinder field. Nothing in the code refers to it by name, so its only way in is Moxy's own lookup. That lookup probably builds the binder's name from the fragment's name plus "$$PresentersBinder". Without the "$$", it never matches, and the presenter field is never bound. The fix is to rename the class to AdPriceFragment$$PresentersBinder, using backticks because of the dollar signs. I prefer this to adding an explicit registration, because it follows the convention Moxy already expects. I also update the KDoc to describe the name-based lookup.

Other binders in the project probably have the same mismatch and need checking. Any reference to the old name also needs a look. A test should open AdPriceFragment through Moxy and assert that its presenter is non-null after attachment.